The personal sync code in PersonalViewModel combines its four database queries and four deletes through an RxJava import with an unreadable short name (`d.b.a.b.v`, calling `v.e`). Nobody can tell what that does without digging. It should use the standard, readable RxJava 3 API, with the upload and replace flows behaving exactly as they do now.

Right now PersonalViewModel builds `navQuery`, `bookQuery`, `subQuery` and `folderQuery` and feeds them to `v.e(...)`, then `.callbackRx` runs once per emitted list. In replaceLocalData the four deletes go through the same `v.e(...)`, and a `count` variable has to hit four before the inserts start. Both flows treat `v.e` as a merge that emits one item per source. The sibling files settle what these names are. FileNameResolver maps `v` to `io.reactivex.rxjava3.core.Single` and `w` to `SingleEmitter`, and MenuViewModel turns the same four-way `v.e` into `Single.merge`. So I replace the import and both calls with `Single.merge`. I am not restructuring anything, such as using zip to get rid of the counter.

Because merge keeps the one-callback-per-source behaviour, the "fires four times" logic and the empty-table comments still hold. `Single.merge` with four arguments should resolve to the varargs/fixed-arity overload, so the types still need a check to make sure it compiles. A test should confirm that the query callback fires four times, and that inserts start only after all four deletes have completed.